In the per-app traffic list, tapping a row's exclude button or the card itself right after the list refreshes can crash the app. The row has no valid position until the next layout. Such taps should be ignored quietly instead of crashing, so refreshes and fast taps stay harmless.

Both click listeners look up the row at click time through getItem(holder.bindingAdapterPosition). That is deliberate, so a recycled or moved holder does not act on a stale item. But bindingAdapterPosition can be NO_POSITION (-1) between a data refresh and the next layout pass, and getItem with -1 probably throws an index error. The same can happen with any position the backing list no longer covers after a shrink. So a tap that lands in that window takes down the app.

I'll switch both lookups to items.getOrNull(position) and return from the listener when it yields null. That covers -1 and any out-of-range index in one check, without a separate NO_POSITION comparison. Dropping the tap seems right, because the user can tap again once the layout settles. I should make sure `items` is the same list getItem reads from. A test should pin down that a click with an unknown position neither crashes, nor fires the exclude callback, nor toggles expanded.